The housekeeper list on a bedroom detail is not typed as housekeeper entries. The house detail adapter and HouseDetialActivity each have to cast the first and second entries to HouseKeepInfo before passing them to ManagerItemView.setData. That is noisy, and a wrong element type would only fail at runtime. The list should carry HouseKeepInfo elements directly, so callers need no casts and the compiler checks the type.

Right now HouseDetialAdapter and HouseDetialActivity both read getHouseKeepInfos() from the bedroom detail. They check that the list is non-null and has more than 0 or more than 1 entries. Then they cast get(0) and get(1) to HouseKeepInfo and call setData(true, …) for the director slot and setData(false, …) for the regular manager. The casts exist only because the getter's element type is not HouseKeepInfo, probably a raw List or one of Object. Each cast is an unchecked assumption, and the same assumption is repeated in every caller.

Adding more casts would hide the problem rather than fix it. I'd rather give the list in the bean a HouseKeepInfo element type. Then each call site passes the element straight through, and the HouseKeepInfo imports in these two files go unused and can be removed. The size and null guards stay as they are, so an empty list, one entry or two entries behave the same as before. I still need to check whether the list is filled by JSON parsing. If so, the declared generic type must match what the parser produces. Any other callers of getHouseKeepInfos() need the same cleanup. A test should bind a detail with two housekeepers and check that the director and manager views show the first and second entries.